The code has casts that do nothing, because the value already has the target type. Examples are the cast of rootSelection to Selection in CompositeActionFilter, and the PropertyShape and String casts in Change. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In CompositeActionFilter's loop over selections, rootSelection is cast to Selection twice: once before calling getWhereSelections to look for a same-named entry, and once before adding a new one. Since I am dropping the cast, rootSelection must already be typed as Selection, and the parameter declaration probably shows that. The cast on selection itself, as it is added to the list, has to stay. It goes from the broader Selectable to Selection, so it is a real narrowing and not a redundant one.

The same cleanup applies in Change. shape.getProperty apparently already yields an Optional of PropertyShape, and getIdSelection a list of String, so those casts go too. I am only removing casts the compiler proves unnecessary and leaving real narrowings alone. If the build compiles without warnings, that confirms it. Existing tests for merging selections and resolving properties should pass unchanged, which shows behaviour is identical.